Three tabbed screens each carry their own private copy of the same ViewPager adapter: the projects container fragment, the balance screen, and the search results screen. Each copy serves a prebuilt list of fragments by position. Any fix or tweak to how these pagers serve their pages has to be made three times, and the copies are already drifting apart. I want all three screens to share one reusable adapter, with their tab and paging behaviour left as it is today.

In ProjectsContainerFragment, the inner MyPagerAdapter extends FragmentPagerAdapter. It is built with getChildFragmentManager(), returns mFragments.size() as the count, mFragments.get(position) as the item, and mTitles[position] as the page title. BalanceActivity has the same class built on getSupportFragmentManager(). SearchResultActivity has a copy that lacks the title override. Because they are inner classes, each one reads its host's fields directly, and that is what stops them from being shared.

I'll write one top-level FragmentPagerAdapter that takes the FragmentManager and the fragment list in its constructor. Each host then passes in its own manager and mFragments. The fragment keeps using the child manager, since its pages are nested fragments. I won't carry the titles over. The tabs come from CommonTabLayout through setTabData(mTabEntities), and as far as I can tell nothing reads the adapter's page titles. Still, I need to confirm no other code calls getPageTitle on these pagers before I drop it. The adapter keeps the caller's list reference instead of copying it. That matches the old behaviour, where the inner classes read the live field. The setOffscreenPageLimit(mFragments.size() - 1) call, and the comment explaining it, stay the same.

While I'm removing duplication, the tests have the same problem: DashboardMineTest and FollowTest each define an identical call(Consumer<Api>) helper. I'll move it into Harness as a public static method and import it statically in both tests. A test should check that each screen still shows every page and switches pages when a tab is selected.